On the registration screen, the email, address and state fields do not track their own validity. When they are checked, the result is written into the username's flags, so an invalid email can be overwritten by a later valid username, or the other way round. Each field needs its own state so the form's overall validity and dirtiness are correct. Emails with long top-level domains are also wrongly rejected.

Right now RegistrationFormState has valid/dirty pairs for username, first name, last name, year of birth, farm size and gender. The validators for email, address and state in RegistrationFragment write into usernameIsValid and usernameIsDirty, probably copied from the username validator. Those three fields therefore share one slot with username, and the last validator to run wins. I'll give each of email, address and state its own valid and dirty booleans. They default to true and false like the others. They are folded into the overall validity check with && and into the dirty check with ||, and reset alongside the rest. The fragment then writes to the matching pair.

While I'm in the email validator, I'll change the TLD quantifier from {2,4} to {2,}, so domains like ".museum" pass. I'll also clear requiredFields in onDestroyView so a recreated view doesn't keep stale fields. A test should check that an invalid email keeps the form invalid even after username becomes valid. It should also check that reset returns the new flags to valid and clean, and that a six-letter TLD is accepted.